CoroutineLauncher.runBlocking declares a checked InterruptedException, so every Java caller has to wrap it in try/catch even though Kotlin callers never see it declared. The method should stop declaring it, while an interrupt while waiting still surfaces as the real InterruptedException, as it does in Kotlin.

Right now runBlocking hands the block to BuildersKt.runBlocking with EmptyCoroutineContext and passes on the InterruptedException that the Kotlin builder's Java signature declares. The only reason it is checked is that Kotlin's throws annotation turns into a Java declaration. Kotlin code calling runBlocking just gets the exception thrown through. I want the Java facade to behave the same way without the extra declaration burden.

I could wrap it in a RuntimeException, but then callers that catch InterruptedException further up, or that look at the exception type, would stop seeing it. So I'll catch it and rethrow the same object through a generic sneaky-throw helper whose type parameter is explicitly given as RuntimeException. Nothing gets wrapped, and the thread's interrupt handling is left to whatever Kotlin already did. A test should interrupt the calling thread during a suspended block and assert that the exact InterruptedException comes out of runBlocking, not a wrapper. Any existing callers that catch InterruptedException probably need a look, since javac may reject a catch for a checked exception the method no longer declares.